The clock drawable gets its minute and hour stroke widths from a large catch-all utility class. That class mixes unrelated work: coroutines, work manager, fragment hints. The spacing resolution is moving out of it, so the drawable's dependency needs to follow while the stroke widths it draws stay the same.

Right now the ClockDrawable constructor sets the minute and hour paint stroke widths by calling CoreUtils2.resolveSpacing with minuteStrokeStyle and hourStrokeStyle plus the context. Because it is a Kotlin extension function on Spacing marked @JvmStatic, Java calls it as a static method with the receiver as the first argument. CoreUtils2 is being slimmed down: its list of interfaces and a lot of its helpers are going, including resolveSpacing. If that extension moves to its own object, StrokeSpacing, with the same @JvmStatic signature, this caller only has to change the owning class name.

The mapping itself does not change. EXTRA_SMALL, SMALL, MEDIUM and LARGE map to Dimensions properties 1, 2, 3 and 5, converted to float. So stroke widths should come out identical. Any other Java or Kotlin callers of CoreUtils2.resolveSpacing still need a look. A test should check that each Spacing value gives the same pixel width as before.